The orders screen builds its themed content through a lambda class from the generic composables package, while the other product screens use their own screen-level content lambda. The orders screen should render through that same product-specific content lambda, so every product screen shares one content path and the orders UI stays consistent with the rest.

Today OrdersScreenContent, once a non-null theme is available, provides it through OrdersThemeLocals.ordersTheme and hands x0.b_2.c a ContentLambda built from the fragment, styles, theme and the integer 25, imported from composables. The product screens probably render through ScreenContentLambda in app.product2, so this screen is the odd one out. The cleanest fix is to swap the import and construct ScreenContentLambda with the same four arguments, leaving the key 1751584417, the composer and the 56 flags untouched. I'm not wrapping or adapting the old class, because that would keep two content paths alive.

What I need to confirm is that ScreenContentLambda has a constructor taking these same argument types and treats the 25 selector the way ContentLambda did. Otherwise the wrong branch renders. Other callers of ContentLambda probably change as well. A test should check that the orders screen with a theme renders the expected content, and that a null theme still skips it.